The animation helper class in the utils package is named AnimationUtils2. The name tells a reader nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover version. Callers in the gallery screen, the conversation screen and the gift marquee views have to open the class to learn that it only builds tween animations (translate, scale, and sets of them). I want the helper to have a name that describes its purpose, with every caller in Java and Kotlin updated. Behaviour must stay exactly the same.

StarGalleryActivity toggles its top navigator and bottom bar with TranslateAnimation objects. It builds them through AnimationUtils2.buildTranslateAnimation, passing 300L and a trailing true. When labelsHidden is true, the navigator slides up by its own height and the bottom layout slides down by its own height. Otherwise each slides back from that offset to 0. The helper only produces view tween animations. The conversation screen also uses it for scale animations and animation sets, and the marquee views use it for slides. So naming it TweenAnimationUtils makes each call site say what it does, which "2" does not.

I'm doing a plain rename rather than a deprecated alias that forwards to a new class. An alias would leave two names for the same thing, and that ambiguity is what I want to remove. Every method signature and argument stays the same, so the 300L durations, the offsets taken from getHeight(), and the boolean flag behave as before. There is no logic to reason about beyond making sure the overloads with and without the trailing boolean both still resolve.

Other files must move in the same step. ConversationDynamicActivity, PKMobileGiftMarqueeView, MarqueeScrollCompleteListener, the Kotlin LuckyGiftMarqueeView and MarqueeScrollListener all import the old name. I'll also rename ImageUtils2 to ImageRequestUtils where PKMobileGiftMarqueeView uses it. After that I still need to grep for any remaining AnimationUtils2 reference, including Kotlin files. A test has little to pin down beyond the build compiling. If I add one, it should check that buildTranslateAnimation still returns an animation with the duration it was given, for example 300 ms here.